In global search, favouriting or unfavouriting a film, series or channel refreshes the wrong kind of result, so favourite markers go stale in the section the user is looking at. For Stalker-type playlists, building the group list can fail when that playlist's catalogue has not been opened yet in this session. Changing the search scope from the action dialog also needs to reset the "search finished" state so the same text is searched again in the new scope. All three should work reliably, because search is a main way people find content.

The search screen registers one SearchResultObserver per favourites stream on FavoritesManager: filmStatus with code 1, serieStatus with 2 and channelStatus with 3. As I read it, the observer's code picks which result section to refresh, probably with 1 for channels, 2 for films and 3 for series. If so, every favourite change lands on the wrong list. I will confirm that mapping against the observer before wiring filmStatus to 2, serieStatus to 3 and channelStatus to 1. Reordering the codes here touches only this screen. Changing the observer's own numbering would probably affect other places that build it.

For Stalker playlists the group loader calls CatalogRegistry.get(this, playlistId) and then locks on the result. If no store exists yet, which is likely when search opens before any catalogue screen, that lookup probably returns nothing and the synchronized block fails. I will use getOrCreate so a store always exists. Live categories come from getLiveCategories while films and series go through getCategories("VOD") and getCategories("SERIE"). I will switch live to getCategories("LIVE") so all three use the same path, but I need to check the store's API for the exact key. The non-Stalker branch still reads groupDao().getGroups(playlistId).

ActionClickListener, after a scope change with a query of at least three characters, clears lastQuery, sets the activity's completion flag to false and calls performSearch. It now writes searchCompleted, so the activity needs that public boolean next to currentQuery. Whatever reads the old isSearchComplete has to move to the new name too; I still need to find those reads. The filter-tab helper is now UiResultConsumer rather than KeyEventRouter, with the same activity, button list and initial index 1, so only the import and the declared type change. The SearchTabClickListener instances take it as before.

Tests should check three things. A favourite change on a film refreshes only film results, and likewise for series and channels. A Stalker playlist with no store yet still loads groups, and those include live categories. A scope change with a query of three or more characters clears lastQuery, resets the completion flag and runs the search again, while a shorter query only dismisses the dialog.